Several custom widgets, including the horizontal progress bar that draws a label such as "马上更新" or "50 %", can be configured through custom XML attributes, but the layouts probably never set them. This unused configuration adds clutter and maintenance cost. The widgets should stop reading those attributes and always use their current default look: white label text at 15sp for the progress bar.

Right now the `CommonProgressBar` constructor gets a TypedArray for `R.styleable.CommonProgressBar`. From it, it sets `showText` from `progressText`, the text colour from `progressTextColor` (default 0xFFFFFFFF), and the text size from `progressTextSize` (default 15sp via `TypedValue.applyDimension`). It then recycles the array and applies colour and size to `textPaint`. I plan to drop that lookup and put the defaults straight onto `textPaint`. That also drops the `TypedArray` and `com.common.R` imports. I'm not keeping the attributes "just in case". The sibling widgets (`CommonRightArrowTextView`, `CommonDashView`, `DiscussionAvatarView`) are losing their unused attributes the same way, and a half-kept styleable would only mislead. The super call still passes `android.R.attr.progressBarStyleHorizontal`, so a style set in the layout still applies.

The edge case is `showText`. It will no longer come from XML, so it keeps its field default until code sets it. I still need to search the layouts for `progressText`, `progressTextColor` or `progressTextSize`. Any remaining use must be removed before the matching declare-styleable entries are deleted, or resource linking will fail. A test should build the bar with null attrs and check that the paint is white at 15sp, and that `setMyProgress` and the text setters still drive the label.